Several fragments (ChapterFragment, PagerItemFragment, the AudioFragment classes and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a support-library fragment gets its activity, and it is unclear what it resolves to. These fragments should get their host activity through the standard fragment API. Ad banners, heading and description text, images and the replay buttons should keep working exactly as they do now. This matters because every view and ad setup in these screens depends on that activity reference. The project should build and behave predictably without relying on an unusual accessor.

Every place in ChapterFragment that needs a Context or an Activity currently calls `getLifecycleActivity()`. That covers a lot of code. The click listener casts its result to `MainActivity` and forwards `replayAudio` and `replayHeadingAudio`. `onCreate` and the view setup build `AdView` instances from it and pass it to `AdMobAdUnitIds.setAdUnitInformation`. The heading, title and description blocks use it for `isTablet`, for resource colours and for `StringParsing.parse`. Picasso uses it, and `getFullWidthAdaptiveSize` reads the window manager's display metrics from it. The same pattern runs through PagerItemFragment and both AudioFragment classes, and probably through other fragments as well.

The cause is the accessor itself. The class extends the ordinary `Fragment`, and the standard way to reach the host there is `getActivity()`. I can't tell where `getLifecycleActivity()` comes from or what guarantees it gives. It is probably either unresolved against the current fragment library or tied to some dependency these fragments shouldn't lean on. In either case the fix is the same: every call site should go through `getActivity()`, which returns the `FragmentActivity` the fragment is attached to.

I could use `requireActivity()` instead, which throws instead of returning null. I'm choosing `getActivity()` for three reasons. First, it keeps the existing `instanceof MainActivity` guards in the replay branches meaningful, because `instanceof` on null is simply false. Second, it keeps this change a straight one-for-one swap, with no new failure modes. Third, the AudioFragment code already mixes in `getContext()`, so the nullable accessors are the established style. Tightening null handling belongs in a separate change, where each call site can be judged on its own.

There are edge cases to keep in mind. `getActivity()` is null before attach and after detach. Most call sites here run in `onCreate`, `onCreateView` or during view binding, when the fragment is attached, so those should be fine. The click handler assigns `mainActivity=(MainActivity)getActivity()` unconditionally before branching. That cast can still fail if the host is not a `MainActivity`, and this swap does not change that. The replay branches check with `instanceof` before casting, and that stays as it is. `getFullWidthAdaptiveSize` dereferences the activity directly, so it relies on being called from view creation.

Nothing here should change meaning beyond the accessor. The ad unit ids (106, 114 and 143), the text sizes, the colours and the `StringParsing` modes are passed exactly as before. The ordering constraint also stays: `setAdUnitInformation` must run before `getAddUnitId`. I have to apply the same swap across PagerItemFragment, both AudioFragment classes and any other fragment that still calls the old accessor. After that I'll search the project for leftover references, because one missed file is enough to keep the build broken. The deprecated `getResources().getColor` calls and the duplicate `AdView` created in `onCreate` are outside this change and still need a look.

Tests should start by confirming that the project compiles with no remaining references to the old accessor. I'd like an instrumented test that launches ChapterFragment inside `MainActivity` with a parcelled chapter. It should check three things: the banner `AdView` is added to the container, the circle heading, heading and title layouts are populated or hidden according to the content, and tapping `ibReplay` and `ivHeadingTitle` reaches `MainActivity`. Similar launch tests for PagerItemFragment and AudioFragment would confirm that their dialogs, adapters and ad views still get a valid activity.